On the matting screen, the cut-out result sometimes vanishes and the plain original photo shows instead. This happens when the processed image arrives before the photo has finished loading into the right-hand view. The result should stay on screen once it is shown, whatever order things finish in.

When the processed bitmap changes, the display-bitmap property callback in MattingActivity sets it straight onto binding.imageRight and bumps imageVersion, since a new result makes the last save stale. The photo itself is probably loaded into that same view through Glide, which works asynchronously. If the cut-out comes back first, Glide's pending request later finishes and puts the raw photo over the result. From the user's side the matting simply looks undone.

The simplest fix is to cancel whatever Glide has pending for that view right before the bitmap goes in. Glide.with(MattingActivity.this).clear(binding.imageRight) does this, and it runs inside the existing null check. Guarding the photo-load callback with a flag would also work, but it spreads the state around and still lets Glide own the view. Clear is cheap when nothing is pending. A test should open the page, wait for the result, and check that imageRight shows transparent background pixels and the red subject. That proves the original never replaces it.